The quiz screen is hard to read and maintain because it calls unclear single-letter methods where the normal public API belongs. The action bar title, the database reference lookup and the "season finished" dialog all go through these calls, and the dialog is built by writing fields inside the builder directly. I want this screen, and the places that share its end-of-season dialog, to use the ordinary documented calls, with exactly the same behaviour. That way the code can be read, reviewed and built against the library without relying on internal member names.

Right now `QuizActivity` sets its title through `d().a().a(...)` with "Season " plus the `position` extra plus one. It builds the database path with `FirebaseDatabase.getInstance().a("got/" + dataKey)`. When `questionIndex` reaches `questions.size()`, it fills an `AlertDialog.Builder` by assigning `a.h`, `a.i`, `a.j` and `a.q`, then calls `b()`. The intent is readable from the strings and listener types, but the calls themselves are unclear. Assigning builder internals also skips whatever the public setters do, so it may not hold up across library versions.

The fix is to put each call back on its public counterpart. The title goes through `getSupportActionBar().setTitle`, and the path lookup through `getReference`. The dialog gets `setTitle("Awesome!")`, `setMessage` with the same text, and `setPositiveButton("Proceed", new BackOnClickListener(...))`. It also gets `setOnDismissListener(new BackOnDismissListener(...))` and `show()`. I could pull the dialog into a shared helper, since the same block appears twice here and once each in `BackOnClickListener` and `BackOnDismissListener`. I am keeping it inline for now so each copy stays a mechanical, easy-to-check translation. I am leaving the call that registers the `ValueEventListener` untouched, and it still needs a look of its own. The existing edge cases carry over unchanged. A missing `position` extra still gives -1 and shows "Season 0", and a null `dataKey` still builds "got/null".

The identical dialog block in `BackOnClickListener` and `BackOnDismissListener` needs the same rewrite so all four copies match. The same kind of cleanup applies next door. `MainActivity` should call `adapter.notifyDataSetChanged()` and override `getItemOffsets` with the full signature, using `parent.getChildAdapterPosition(view)`. `SeasonAdapter` needs the real `onCreateViewHolder(ViewGroup, int)` signature so the override actually binds. The question data also wants a plain model type that the database can map "got/<key>" entries into.

A test should pin down four things. Position 0 gives the title "Season 1", and a missing extra gives "Season 0". The reference is requested at "got/" plus the key. Going past the last question shows a dialog titled "Awesome!" with the finish message and a "Proceed" button. Both clicking that button and dismissing the dialog reach the back-navigation listeners. The test should also cover arriving at the end through each of the four entry points, not only the main flow.